On list and grid pages, items bound into recycled row views never get the page name, so anything relying on it sees a stale or missing value. On list pages without any group headers, the last row's divider also disappears when it should stay visible.

Right now getView in the list adapter calls item.setPageName(page.getTitle()) only inside the convertView == null branch. Once rows start recycling, every item bound into a reused view skips that call and never learns which page it is on. The grid adapter has the same pattern, so both need the fix. I want the call to run on every bind, before the null check, rather than trying to carry the name over from the recycled view.

The divider bug comes from using -1 as the sentinel for "no next row." On a page with no groups, getViewTypeIndex(GroupView.class) evidently returns -1 as well. The last row then matches the group check and has its divider hidden. Picking a different sentinel would still depend on whatever getViewTypeIndex returns for a missing type. Instead I'll require nextViewType != -1 before comparing.

Tests should cover three cases. A recycled convertView still gets its page name set. The last row on a page without groups keeps its divider. A row directly above a group header still hides its divider.